Several list-item data bindings, including the employee achievement row, do not match the classes they extend. They read and write a bean field under a name the base class may not use. They also push text through an unclearly named helper, k0.d_2, rather than the standard data-binding text adapter. The rows need to build and show employee name and figures reliably, in the same way as the other bindings.

Today EmpAchievementBinding2 stores the incoming EmpData in this.mBean inside setBean, then marks the dirty flag under the lock. executeBindings reads this.mBean into a local and pulls empName, lr, xl and rx from it. It writes the four texts through k0.d_2.setText. The field name probably no longer matches what EmpAchievementBinding declares, which looks like bean. Sibling bindings are being aligned to their own base classes in both directions: some move from mBean to bean and others from bean to mBean. So I will follow whatever EmpAchievementBinding actually exposes, and I still need to confirm that name there. The k0.d_2 helper is unclear. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as the other bindings now do, instead of keeping a private wrapper.

I am keeping the store-then-flag order in setBean so that a pending pass sees the new bean. I am also keeping the odd getter-to-view pairing: lr goes to valueText, xl to rateText, rx to totalText. A null bean leaves all four strings null, and the adapter should then clear the views rather than keep stale text. A test should set a bean, run executePendingBindings, and check each of the four views against the right getter. It should then set a null bean and check that the views are cleared.